The search-box text watcher for the VIP call list is still tied to the old message-list screen and writes the typed text to its keyword. It should serve the current chat list screen, so typing updates the list's search key and the search reloads the matching users.

Right now EmptyHintWatcher holds a MessageListFragment and, in afterTextChanged, stores the text in owner.mT.keyword. It then shows binding.imageView only while there is text. The list screen it belongs to is now ChatListFragment2. Its searchable state lives in listViewModel, a VideoSpecialVM2, and listViewModel is now internal so helpers in the same module can reach it. The search action elsewhere sets listViewModel.searchKey from the box's text, so the watcher must write to that same field.

The fix is to change the owner type and point the assignment at listViewModel.searchKey. That matches how ClearButtonWatcher now writes convert.searchKey. I keep the null behaviour: a null Editable sets the key to null rather than an empty string. The icon visibility logic stays as it is. Any place that builds EmptyHintWatcher probably needs to pass the ChatListFragment2 instance; I still need to check that. A test should confirm that typing sets searchKey, that clearing the box hides the icon, and that a null Editable leaves a null key.